The stack image screen, like the other capture and crop screens, hard-codes magic values. It uses the literal number 2 to choose the registration status bar, and bare strings for the PDF folder path and the ".pdf" extension. A comment has to explain what the number means, and the same literals are scattered across screens. The maintainer wants these values named and shared, so the intent reads directly from the code and the screens cannot drift apart. Behaviour should stay the same.

Right now DSStackImageActivity builds the PDF folder from rootPath plus the literal "/DocCrop-PDFs/". It appends a literal ".pdf" when it makes the output file path for DSPDFDoc. It also compares mDHolder.getStatusBarType() against 2, with a comment explaining that 2 picks the registration layout. The crop, confirm and display-cropped screens test the same raw 2, and shot modes are compared against 1 and 2 in several places. I'm giving these values names on DSDataHolder, such as STATUSBAR_WITHOUT_LOGOUT and the shot-mode constants, so every screen checks the same named value.

For this file I'll compare against DSDataHolder.STATUSBAR_WITHOUT_LOGOUT and reword the comment so it says what the value means, not what number it is. The extension belongs with the PDF class, so I'll use DSPDFDoc.EXT. The folder name is local to this screen, so a PDF_DIR_NAME field here is enough. Each constant must keep exactly the old value: 2, "/DocCrop-PDFs/" with both slashes, and ".pdf". If any of them changes, existing users lose their PDF folder or get the wrong status bar. A test should pin the generated file path and the layout chosen for each status bar type.